A text area that has not been given a width yet wraps its text against a zero or negative width, which yields meaningless lines before layout. Until it is sized, the text should stay one line, and it should wrap normally once a width is set. After the text is replaced, the scroll bars should measure the new text rather than the old.

In the line-wrapping code, the usable width is computed as x minus the left and right padding and margin (extra = x - wLeft - wRight). Before layout, x is probably zero, so extra is zero or negative. The wrapping loop then runs against no room at all and probably splits the text into fragments that mean nothing. The fix is to return the whole text as a single line when extra is not positive. I check this before the scroll bar width is subtracted. A guard deeper in the loop would still leave nothing sensible to wrap against. Once setWidth gives the area room, the next call should wrap properly. I should confirm that nothing cached from the one-line result, such as lastText, blocks the rewrap.

Separately, when new text is set, newlineOffsets is updated and refresh is called, but scrollSize is kept. That leaves the scroll bars sized for the previous text, so I clear scrollSize there. For the test, I build a 3-row, 20-column area with a long sentence and check that getTextAt(0) returns the whole text and getLines() is 1. Then I call setWidth(120), fetch a line again, and check that there is more than one line.